The app square screen, like several other screens, calls helpers from the frame library through one-letter classes and methods: `a_2.a`, `m.b`, `g.a`, `f.a`, `p.a`, `q.a`. Reading the tap handler means guessing which call opens a screen, reads a saved preference, parses JSON, places a phone call or shows a toast. That makes it hard to review and risky to change. These calls should use the library's descriptively named helpers so the intent is readable at each call site. Behaviour must not change: the same screens, extras, token lookup, phone number and message.

Today `AppSquareActivity` reads the login token with `m.b("token", "token", "")` in both `onResume` and `initView`. Its tile click handler opens screens with `a_2.a(c_3, SomeActivity.class)`, and the two-extra form `a_2.a(c_3, SomeActivity.class, "start", "9")`. The tile with id "30" dials with `p.a(c_3, "9600110")` and id "33" shows a message with `q.a(...)`. `loadData` parses the asset `demo_data/app_square.txt` with `g.a(f.a(stream), AppSquareReply.class)`. None of these names says what the call does. The comments explain the branching, but not which helper does what.

The fix is to keep every call site's arguments and switch to the named helpers in the frame library's util package. `PrefsUtils.getString` takes the place of `m.b`, and `IntentUtils.startActivity` takes the place of `a_2.a`. `PhoneUtils.call` replaces `p.a` and `ToastUtils.show` replaces `q.a`. `FileUtils.readString` and `GsonUtils.fromJson` replace `f.a` and `g.a`. I could leave the calls alone and add comments, or wrap them in private helpers inside the activity. But comments drift, and local wrappers would just repeat the same thing in every screen. Importing the named classes fixes it where it's used. I still need to check that each named method has the same signature and behaviour as the one it replaces. That matters most for the two-extra `startActivity` overload, where the key and value must not swap. It also matters for `getString`, where the first argument is the prefs file and the second is the key. Both are "token" here, so a swap would hide itself in this file but not in others.

The edge cases are mostly about keeping the mapping exact. The login gate passes "9" for most reservation tiles but "13" for id "23". The ComplaintActivity type codes don't follow id order (24→3, 25→4, 26→1, 27→5, 28→2, 31→7), and each must stay with its own id. ReservationWebActivity gets "0" or "jdyy" and BusinessWebActivity gets "3". The dial number and the in-development message stay the same strings. The empty-token check still compares against "", so the default value passed to `getString` has to stay "". Otherwise logged-out users would skip the login screen. The `IOException` path in `loadData` should keep working, so `readString` must still throw it rather than swallow it.

The same one-letter helpers show up elsewhere. `MainFragment` also uses `n.a` for screen width, which becomes `ScreenUtils.getScreenWidth`. `BusinessMainActivity` and `BusinessDetailedActivity` use the fully qualified `com.zcolin.frame.d.a_2.a` along with `f.a` and `g.a`. Those should move together, so no screen is left half-migrated. Other callers across the project probably exist too, and I should search for every remaining `com.zcolin.frame.d.` import. The old imports must go from each file so none linger unused. Some other odd names stay as they are, such as `b_2` in the recycler view package, `c_3` and `com.zcolin.frame.app.c`. What they stand for is unclear, and they're out of scope here.

Once a file no longer imports anything from the `d` package, the compiler tells me right away if any unqualified call was missed. That is a useful backstop for a rename this mechanical.

For tests, I'd pin down the tile routing. For each id or name, check the target activity and the extra key/value, with and without a stored token. Tiles that need login should go to LoginActivity with the right start value. Id "30" should start a dial to "9600110". Loading the app square asset should still produce the same list of items, and a helper that reads a known asset and parses it would catch a mix-up between `readString` and `fromJson`.